In the bus route list adapter, the code that formats each route's travel time and walking distance uses the cryptic locals `ti` and `b`. That makes the minute and metre arithmetic hard to follow and easy to misread. Give them descriptive names so the formatting reads clearly. The displayed text must not change at all.

Right now the adapter divides `busRoute.getDuration()` by 60 into `ti`. If `ti` is above 60 it shows hours and leftover minutes with "小时"/"分钟", and otherwise just minutes. It then parses `getWalkDis()` into `b` and shows metres when `b` is below 1000, or kilometres to one decimal place. Neither name says what it holds, even though the duration comment explains its units. I'm renaming `ti` to `minutes` and `b` to `walkDistance`. I'm not pulling either calculation into a helper method, because this is meant to be a readability-only edit and I don't want to touch any behaviour.

The edge cases that matter must stay exactly as they are: 3600 seconds still shows "60分钟" because the test is a strict greater-than. 5400 seconds still gives "1小时30分钟". A walk distance of exactly 1000 goes to the km branch and shows "1.0km". A non-numeric walk string still clears `walkText` through the catch block. Any existing tests on these outputs should pass unchanged. Both variables are local, so nothing else needs updating.